When I press OK in the model link list dialog on a link whose address is malformed or can't be opened, the whole applet and browser JVM exits. Instead it should report "address not found" in the status bar and stay running, with the list still open.

In JImageMapClosure2, the OK handler takes the selected index and wraps the link in new String(...GetLink()). It then resolves the URL through GetCorrectURLString. When that throws, the catch shows StatusNoFoundURL.STR via m_parent.showStatus and clears m_SelectedItem, but then calls System.exit(1). That exit kills the host process, so the status message can never be seen. The fix is to drop the exit and leave the status update and the reset. Other catch blocks in JImageMap do the same exit and need the same treatment. The new String copy has a second problem: it throws NullPointerException on a null link before the null check runs, so I pass GetLink() through directly and let the existing `s != null` guard handle it.

A test should put a malformed address such as an unclosed bracket host on a model link and select it in the list. It should click OK and check that the next printed line is the "address could not be found" status. It should also check that the list is still showing.